Cards only ask the provider for new payment keys while they are the card selected for payment. A provisioned card's first keys, the provider's key status push, or the app noticing cards running low therefore don't refill non-selected cards. Any of these callers should be able to trigger replenishment.

Right now PlatformContext builds CardManagerImpl2 with a CommandFilter that passes only when getCardStorage().isCardSelected(host.getCardId()) is true. That ties replenish requests to payment selection. A freshly provisioned card, a card the provider flags in its key status push, or a card the app sees running low gets nothing until the user happens to select it. Selection was only ever one of several legitimate reasons to ask for keys. Each caller already decides for itself when a card needs keys, so the gate second-guesses them.

I could widen the predicate to list the specific cases. But the filter only sees the host, so it can't tell which caller is asking. So I make the filter always pass and leave the decision to the callers. I still need to check that each caller checks its own condition, and whether anything relied on the filter to limit request volume. A test should pin down that a non-selected card with low or no keys sends a replenish request when one of these callers asks.